Backing up and restoring weight records loses or moves some days. Dates near the end of a month, such as 31 March or 31 December, come back on the wrong day, or collide with another day so that only one value survives. Every daily record should be written to the backup file and read back on exactly its own date. Otherwise users silently lose history.

The DB keeps dates as yyyyMMdd with a 0-based month, since WeightDB.getFormatedDate takes Calendar.MONTH. The backup file uses the normal 1-based month. Today convertMonth in both BackupActivity and RestoreActivity treats the stored value as a real date. It parses it with SimpleDateFormat, adds or subtracts one month with Calendar, and formats it again. That treats a day-number problem as a calendar problem. Restoring file "20130331" subtracts a month and clamps to "20130228", so 28 to 31 March collapse onto one DB day. On backup, a DB value such as December's "…1131" parses as an impossible 31 November, rolls over, and lands on the wrong key. Since each day gets its own WeightData key, the later value then overwrites the earlier one.

The two formats differ only in the month field, so the fix is plain arithmetic. I add 100 on backup and subtract 100 on restore. No day or year ever moves, and no borrow is possible, because the file's month is at least 01. One difference: Integer.parseInt throws on malformed input, where the old code printed the error and returned the input unchanged. I still need to check the callers. Tests should round-trip month-end days, January (month 00) and December, and check that no two days share a key.